The mall's Robolectric tests depend on a mall-only helper for nearly everything. That helper resets the fake server and signs a user in, clicks views, reads the next started activity and its class name, reads the latest toast, and idles the looper. On top of that, every test class carries its own teardown that stops the test server. General UI-driving and session helpers should not live in one feature package when other modules need them too. I want these tests to rely on the shared test server for those operations, without the copy-pasted teardown in each class, so new test suites can reuse the same vocabulary.

Right now GoodsDetailsActivityTest, MallMainActivityTest, ShopMainActivityTest and MallMineTest open each test with MallKit.fresh(n). Going by how it is used, that call resets the fake server and then either signs in user n or, with 0, leaves no one logged in. The tests then drive the UI through MallKit.click, MallKit.next, MallKit.nextClass, MallKit.toast and MallKit.idle. Each class also declares an @After method, oddly named seed, that calls TestServer.stop(). TestServer already supplies waitFor and start().db, so the helpers are spread across two places and the teardown is copied into every class.

The generic pieces belong on TestServer. These are starting from a clean state, signing a user in, clicking, reading the next started intent or its class name, reading the latest toast, and idling. The only helpers that stay in MallKit are tied to mall screens: laid, which forces a RecyclerView to lay out its children, and tip. I also want the fused MallKit.fresh(n) split into two explicit steps, TestServer.startFresh() followed by TestServer.signIn(1). That way a logged-out scenario reads as a fresh start with no sign-in, which is clearer than passing 0. I am also renaming next and nextClass to nextStarted and nextStartedClassName, because a bare "next" means nothing once it sits on a server class.

I considered keeping MallKit as a thin facade that forwards to TestServer. That would leave two names for the same operation, so I am importing the TestServer statics directly in each test instead.

The per-class @After that stops the server can go once startFresh() resets state at the start of every test. Before I delete it, I need to confirm that startFresh really tears down or reseeds whatever an earlier test left behind: the database, the session, and pending started intents. If it does not, the first test in a class that relies on a clean server could see leftovers. In soldOutOffShelfOverStockAndLoggedOut, the second startFresh() in the middle of the test has to clear the earlier sign-in. That is the only reason the add-to-cart click then lands on LoginActivity, so startFresh must not keep the previous user.

The call-site edits are mechanical. Replace the imports, turn each fresh(1) into startFresh plus signIn(1), turn fresh(0) into startFresh alone, and rename the next and nextClass calls. MallMainActivityTest and ShopMainActivityTest also switch their MallKit.idle() calls to TestServer.idle(). Other test files outside these four probably use the same MallKit helpers and need the same edits. After that, anything left in MallKit that nothing uses can be removed.

Verification comes from the existing assertions, which should still pass unchanged. In the purchase flow, the payment intent has to carry a priceamount of 198.0 and an orderCode starting with "DY". The over-stock attempt has to show the "库存不足" toast. The logged-out add-to-cart has to open a class ending in LoginActivity. A nextStarted() call inside waitFor should keep returning null until an activity actually starts. If these tests pass in any order without the @After, the shared reset is sound.